Changing a device's network settings from the app, such as turning off DHCP and entering a static IP, gateway, subnet mask and DNS servers, has no effect. The set request carries no values. Users need the chosen configuration to actually reach the device and be applied.

Today setNetworkConfig builds an Envelope with the header from DeviceJsonRequestHelp.initHeader and the "set.network" command, but it passes null as the body. The device receives a set command with nothing to set, so whatever the user picks in the static-IP screen is thrown away. The new DeviceSetStaticIpContract lets the presenter gather the DHCP flag, IP, gateway and mask, and the model passes on a QvNetworkConfigInfo. Those values probably get copied onto the QvDevice that QvDeviceApi.setNetworkConfig hands here. That is worth confirming.

I'll keep the existing signature and read the settings off the device instead of adding a parameter. I'll build a "content" node that holds a "network" node. Its keys (idhcp, address, gateway, submask, dns, secondarydns) match what get.network returns, so reading and writing share one shape. One edge case is DHCP mode, where the address fields may be null. I still need to check how Node.add handles null values. A test should build the envelope from a populated device and assert each key and value under content/network, plus the null case.